The reward/withdraw manager still reads the remote configuration through the old SDK-side `ConfigStyle` type, even though the configuration now comes from the app's own remote config model. Every callback that decides whether to auto-show the interstitial after splash, auto-open the withdraw dialog, double the newcomer reward, use the native withdraw dialog, or add calendar reminders is written against the old type. These call sites should use the app's remote config type so that this class compiles against the current `ConfigManager` and all feature switches keep working exactly as before.

Right now `RewardWithdrawManager` imports `sdk.common.core.config.ConfigStyle`. Five places in it call `ConfigManager.requestConfig` with a lambda whose parameter is explicitly typed as `ConfigStyle`. The first is the interstitial decision on `CommonBaseMainActivity`, using `isShowInteractionAfterSplash`. The second is the auto withdraw dialog, using `isAutoShowWithdrawDialog`, where null means show. The third is the newcomer reward check, using `isDoubleNewcomerReward`. The fourth is the native withdraw dialog, using `isNativeWithdraw`, where null means native. The fifth is `scheduleCalendarReminders`, which runs inside `ThreadUtils.executeDefault`. The config type is moving to `app.config.remote.RemoteConfig`, so `requestConfig` probably now hands back that type. With explicit lambda parameter types, these call sites no longer match.

The smallest correct fix is to swap the import and retype each lambda parameter to `RemoteConfig`. I could drop the explicit types and let inference choose, which would avoid this churn next time. But the explicit type makes it clear which model the callbacks read, and it matches the existing style, so I keep it. I'm leaving the parameter name `configStyle` alone so the bodies stay untouched and the change stays mechanical.

The risk is in the semantics. `RemoteConfig` has to expose the same four boolean accessors with the same meaning. The null handling is written out in each lambda and stays the same: null allows the auto dialog, null selects the native withdraw, and null skips the interstitial branch. In the newcomer path, a null config doesn't take the direct `checkFirstAward` branch. I still need to confirm that `ConfigManager.requestConfig`'s callback interface was updated, and find any other callers of `ConfigStyle` in the project.

Tests should check that each of the four switches drives the same branch as before when true, when false, and when the config is null. Calendar reminders should still be scheduled off the main thread.